On the return-consume screen, a bill number search that contains a single quote does not behave like a normal search. The quote breaks the filter condition that gets built, so the user probably sees an error instead of a plain result. Any text typed into the bill number field should be searched for exactly as typed. A quote that matches no bill should just give an empty list and a total of zero.

In MainAct, the search button's onClick trims the bill number text and builds the condition as the string where = "1=1". When the text is not empty, it appends " AND BillNumber like '%" + billSearch + "%'". A single quote in billSearch ends the string literal early, so the condition no longer means what the user typed. That is probably why the query layer answers with its "查询条件有误" dialog. Using bound parameters would be cleaner, but `where` is handed on as one finished string, and reworking whatever consumes it is a bigger change that still needs a look. Removing quotes is also wrong, because it would change what is searched for. The smallest faithful fix is to double every single quote after the trim, the usual escape inside a SQL string literal, so the quote is matched literally. An empty field still stays "1=1", because the length check runs on the escaped text, and escaping never makes a non-empty string empty.

The existing ReturnConsumeTest case already searches "0105112" and finds BILL. I'll extend it so it then searches BILL followed by a quote. It should wait until the list is empty and the total reads "总记录:0". It should also check ShadowDialog's shown dialogs, asserting that none is an AlertDialog with the message "查询条件有误". This needs assertFalse, Dialog and ShadowDialog imports.